The request callback type now takes a type argument for the result it delivers. The withdrawal-log and exchange-log requests in CashRecordFragment no longer compile, because they create the callback without one. These call sites need to build again and behave exactly as before. Star users must still see withdrawal records and other users exchange records, with the same success and failure handling.

Right now the fragment checks UserUtils.isStar() to choose between getWithdrawalLog and getExchangeLog. Both branches pass an anonymous RequestCallback to execute, along with the access token. Each override takes a BaseResult and casts it to CashRecordResult itself, for example handleFailure(result as CashRecordResult). Once RequestCallback is generic, the bare form probably no longer names a complete type, so both object expressions fail to build. The same mechanical break seems to run through the other screens that use these APIs.

I'll supply BaseResult as the type argument in both branches. That keeps the override signatures and the existing casts unchanged. A narrower argument such as CashRecordResult would let me drop the casts, but it only works if the request's execute signature accepts it, and that still needs a look. It would also widen the edit beyond a build fix. The cast behaviour stays as it is, so a result of another type would still throw at the cast, just as before. A test should check that both the isStar and non-star paths still route success and failure into the same handlers with a CashRecordResult.